On the full-keyboard (airborne) total-station unit, staking out a point from a CAD drawing opens the same page that RTK receivers use. The total-station stake page for this unit exists but is never shown, so the surveyor does not see the point the instrument measured and the page's collect and save buttons do not measure through the instrument. When the total station is the connected instrument on this unit, CAD stakeout should open the total-station page. That page should follow each valid prism measurement and show its north, east and height values. Other total stations can keep the RTK page for now.

Today the CAD screen picks the stake page per work mode, and for CadWorkMode.TS_CAD_STAKE it always builds an RTKCadStakeFragment over the current stake view model. A comment there says the total-station pages wait for their views to build. TsCadStakeViewModel2 does little more than report TS_CAD_STAKE as its work mode. The full-keyboard page, TsCadStakeFragment, still calls names that no longer match the view model and helpers, such as onActive, getBtnCollect, MapCoverFactory.create and AppConfig.setStakeType. So on the airborne unit the stake button shows the RTK page, and nothing shows the prism the instrument measures.

I want to bring the full-keyboard page in and leave TsCadStakeFragment2 for later. In the activity, the TS_CAD_STAKE branch checks DeviceFlags.isAirborneFullKeyBoard(). If the check passes, it builds TsCadStakeFragment over the view model cast to TsCadStakeViewModel2. Otherwise it keeps the RTK page. The cast is sound only if initStakeViewModel picks TsCadStakeViewModel2 under the same check, and I will say so in the comment so the two checks stay together. I could instead give every total station a TS page at once. The other page is not ready, though, and the RTK fallback over the same view model already works.

The view model needs real behaviour. When the page is created, it makes a TSSurveyHelper for the page's activity, once only. That helper's listener resets the collect button and passes selected points to the info view. bindView observes BradeLioLiveData.stakeDataLiveData and ignores null or invalid points. For a valid one, it updates tsStakeInfoView, redraws the direction view and posts an update. onViewReady turns on collecting in TSDataObserveHelper, which works out the stake result against the CAD target. The fragment then has to use the current names: activate and deactivate, getFloatBallView, getCurrentCover, getStakeConfig, onPauseState, and the stake-manager calls for the target name. It also sets AppConfig.stakeType to CAD_STAKE before binding.

Edge cases. The live-data observer is tied to the view lifecycle owner, so a page that is torn down stops updating. A null value on the live data must not crash or blank anything, because the test teardown sets it to null. onResume calls activate as well as onCadActivated, so it can run more than once per activation. I will probably have to check later that it is safe to repeat.

The test has to force the unit's identity. In Robolectric I set the static fields airborneTS and sFullKeyBoardDevice on DeviceFlags through ReflectionHelpers. I save the configured device type, set it to DeviceConnectType.TS, and do survey setup like the other tests. In teardown, behind a flag, I reset both statics, restore the device type and clear stakeDataLiveData. Otherwise the state would leak into the other tests in the class.

The test opens the site drawing, snaps to a node at (10, 20, 12), and clicks the point-stakeout button. It waits for tsStakeInfoView to appear and asserts that the fragment manager holds a TsCadStakeFragment. Next it posts a valid MeasurementPoint at north 18, east 7 and height 12, then idles the main looper. It checks that some text view under the info view starts with ts_info_point_values, filled with StationSettings.formatValue of 18, 7, 12 and 0. I match on the prefix with a small recursive helper, because the shown text may carry more after those values.